The element editor no longer matches the panels it builds. The standard-project subbasin panel, the grid-pressure panel and the structured and file-based discretization panels have been renamed or moved, so this editor still points at classes that are gone and does not build. Each editor tab should again open the correct panel for the selected method or discretization kind. The discretization tab should also refresh when a subbasin's discretization changes from outside this package. Editing grid settings or choosing a cells file should write back to the subbasin when the project is saved.

Right now the editor builds several method-specific panels by class name. With the standard-project precipitation method, it adds a second tab built from StandardProjectSubbasinPanel under the SPS_SubbasinsTab_L label. With grid pressure, it builds hms.gui.basin.meteorology.GridPressurePanel and wraps it in a JScrollPane. For subbasin discretization, it switches on the type: StructuredDiscretizationPanel for STRUCTURED, UnstructuredDiscretizationPanel for UNSTRUCTURED and FileDiscretizationPanel for FILE_SPECIFIED. Those panels have been reorganised elsewhere. Alongside this, BasinFileLocator now lives in hms.geo, and other wizards are moving to the same new names. So this file is left with stale imports and constructor calls.

The fix is to point each site at the panel that now does that job. The standard-project subbasin tab becomes MetPanel, built from metM. Grid pressure uses hms.gui.g.meteorology.MetRecordDelegate with metM, written fully qualified as before. Structured discretization uses GridSettingsPanel and file discretization uses DiscretizationPanel, both built from subbasin and basinModel. I still need to check that each of these constructors takes exactly those arguments. MetPanel is a fairly generic name for a standard-project subbasin editor, so I need to confirm it is the right panel and not some broader met-model editor. I keep the code around each call as it is. That covers adding the panel to allItems, the tab labels, the selection note for standard project, the scroll-pane wrapping and the discretization name strings. The unstructured case is not affected.

refreshDiscretizationTab is package-private today. When a subbasin's discretization is swapped, the editor has to rebuild that tab so the panel matches the new kind. The caller that reacts to the swap probably sits outside hms.gui, so the method becomes public. Its guard stays: a null watershed or element name returns at once without queueing anything. Making it public invites more callers, so that early return matters more now. Because the rebuild is queued to the event thread, callers and tests have to wait for the new panel to appear, not assume it is there straight away.

I did not keep the old names as thin subclasses or aliases. That would hide the move and leave two names for one panel, while the rest of the codebase is already being moved onto the new names. Updating the call sites directly keeps this editor consistent with the wizards being changed in the same sweep.

A test should open a project, give a subbasin a structured discretization and select it in the tree, then wait for GridSettingsPanel. It should change projectionCombo to "UTM 15 N" and cellSizeCombo to "500", save, and check that the discretization now reports projection 32615 and cell size 500. It should then switch the subbasin to an empty file discretization on the event thread, wait for DiscretizationPanel to replace the grid panel, set fileField to a path, save, and assert that the subbasin's discretization path equals that text. This pins both the panel chosen for each kind and the tab refresh after an outside change.